Relative image paths from the server, such as avatars, profile pictures, gifts, theme previews and reward images, are built by putting AppConfig.countryCode in front of them. The name says country code, but the value is really the image server base. That misleads anyone reading or maintaining the code. The field should have a name that says what it holds.

Today the profile screen checks whether imgUrl contains "http". If it does not, the code passes AppConfig.countryCode + imgUrl to ImageLoader. The same prefix pattern is repeated in the tournament screens, gift shop, gift chip, gift and avatar adapters, theme selection and the home layout. In some places it is read through an instance (gameData or appConfig) rather than statically. Nothing is broken at runtime. The trouble is the name: anyone changing country handling could reasonably touch countryCode and quietly break every image URL. I will rename the field to imageBaseUrl instead of adding a second field. A second field would leave two names for one value and let them drift apart.

The "http" checks and the concatenation stay exactly as they are, and so do the comments that explain them, apart from the field name. The declaration in AppConfig and whatever code assigns it still need a look and must be renamed too. Other call sites that read countryCode also need checking, so the build catches every one. A test should confirm that a relative path resolves to the same URL as before the rename and that absolute URLs pass through unchanged.